The BPM module compares and assigns response codes as bare string literals all over the place. "0000" means success and "1000" means failure for results from the KIE server and the dispatch service. The invoke-result flags "1" and "0" mean success and failure. These literals are repeated across the query service, the task service, the reflect service, the base service and the handler aspect. This makes the meaning hard to read, and a typo or a change to a code would have to be hunted down everywhere. Define each code's meaning once, use it consistently, and leave runtime behaviour unchanged.

Right now the query service checks every result it gets back from `this.get(...)` against the literal "0000". This covers the process image, the process instance image, the process instance list and the two task summary queries. On a mismatch it throws a `BpmException` carrying `resData`. Some of these checks read the code with `result.get("resCode")` and others with `result.getString("resCode")`. Since "0000" is a String, `equals` still behaves the same either way, so I don't need to unify that access as part of this work.

The real issue is that the contract is implicit. `BaseBpmService` seeds "1000" into the JSONObject and overwrites it with "0000" when the HTTP status is OK, CREATED or, in `exchange`, NO_CONTENT. Every caller then compares against its own copy of "0000". The same pattern holds for the "1"/"0" invoke-result flags in the task service and the handler aspect. Nothing ties the producer to the consumers except matching string text.

I'll add a small constants holder in a `constant` package under the bpm module. It gets success and failure response codes plus success and failure invoke results. Every site will reference those names. I considered an enum, but the codes travel inside fastjson objects as plain strings and are compared to strings coming back from the dispatch service. An enum would mean converting at every boundary, and a constant of the same string value avoids that without changing behaviour. I'll keep the constant as the receiver of `equals` so a missing `resCode`, which returns null, still counts as failure rather than throwing.

The other places that need the same treatment are `BpmReflectServiceImpl`, `BaseBpmService` (both the writers and the dispatch check), `BpmHandlerAspect` and `BpmTaskServiceImpl`. In the aspect, `completeLog.setFlag("0")` is a separate log flag. I'll leave it as is rather than guess that it shares the invoke-result meaning. Other services in the package may still hold literals, so I'll search the module for "0000", "1000" and bare "1"/"0" result assignments to catch them. While I'm in `findTaskHistory` I'll also return the DAO result directly instead of going through a temporary variable. That is purely cosmetic.

For tests, the values themselves are what must stay fixed. The success code must stay "0000", the failure code "1000", and the invoke results "1" and "0", because external callers and stored interface logs depend on them. A test should also check that a query result carrying the success code passes through, and that any other code, or a null one, still raises `BpmException` with the response data in the message. Finally, a mocked `restTemplate` returning 200 should produce the success code, and an exception should produce the failure code.